The data-binding implementation classes register their views with raw integer literals such as 2131363394 instead of resource references. These numbers break whenever resource ids are regenerated and cannot be read. The view-id tables should refer to the app's symbolic view ids so they stay correct and legible.

Right now the static block of ActivityMenuEditBindingImpl fills sViewsWithIds with five hard-coded integers, mapped to slots 1 through 5. Slot 0 is the root, mboundView0, a ConstraintLayout. Those integers are only valid for one particular generated R table. If a layout gains or loses an id, aapt can renumber everything, and then the map silently points at the wrong views or none. I replace each literal with the matching R.id constant from com.solmezo.motion.R: recycler_view, toolbar_2, action_button, title_text and action_text_3. I keep the slot numbers exactly as they are, because the constructor probably reads the bindings array back by index and casts each slot. I could leave the literals and add comments instead, but that still goes stale.

The same 2131363804/2131363793/2131363835 trio shows up across the other binding classes, so I apply the same substitution and add the R import in each. I need to confirm that every name resolves to the value it replaces. A test should inflate each binding and check that every field is non-null and has the expected view type.